On devices where the app's root view extends over the whole physical screen, the game screen's layout currently accounts only for the status bar at the top. The system navigation bar at the bottom goes unmeasured, so anything placed at the very bottom can end up under it. The help window and the question list should also fill all the space below the menu rather than a smaller, computed area.

In Dimens today, statusBarHeight is read from the system's status_bar_height dimen when the root height is at least metrics.heightPixels, and is 0 otherwise. Nothing records the navigation bar. helpHeight is built from questionPadding, questionHeight and keyboardHeight. questionListHeight is the height left below the status bar and the menu. So the two panels differ in size, even though both are meant to cover everything under the menu.

I will add an insetHeight field. It holds the navigation_bar_height dimen only when the root is strictly taller than heightPixels. Equal height means the root reaches the bottom of the usable display, which is the status-bar case, so the comparison must stay strict. Both lookups use the same getIdentifier then getDimensionPixelSize sequence, so I am moving it into a small systemDimen helper that returns 0 when the identifier is missing. That keeps the existing fallback.

helpHeight becomes height minus statusBarHeight minus menuHeight, and questionListHeight simply reuses that value. alvoliaHeight keeps its formula. Whoever lays out the bottom of the screen still has to read insetHeight and pad for it, so the callers need a look. A test should check three things: insetHeight is 0 when height equals heightPixels and positive when it exceeds it; statusBarHeight is set in both of those cases; and helpHeight equals questionListHeight.